When the address book changes, contacts who are registered users should be picked up as Zbabo users. It appears that a contact added within about a minute of a change notification that altered no phone numbers is never discovered. Every real change to the address book should still lead to its new users being found.

The existing test covers two cases. Bob is found on the first run, and Fay is found after a row is added and Phone.CONTENT_URI is notified. It does not cover what happens when a notification arrives that changes no number and a real change follows soon after. The service probably limits how often it rescans, or remembers the last scan, so that a quick second notification is dropped. A contact added in that window would then stay unknown until some later change, which may never come. I still need to look at how the service decides to skip a rescan.

Whatever the fix, the test should pin the sequence down. Register a fourth number g on TestServer. Send a notification with no change to the rows. Then, within the same minute, add Gil's row in its written form "+972 53-700-0304" and notify again. Settle until UM.getUserIdByPhone(g) is no longer -1. This checks that a no-op notification does not block a real change that comes right after it.